When a PKCS#12 key bag is built from a private key, the PKCS#8 structure comes out wrong. It starts with the elements already in the key's own encoding and then adds more after them. DSA keys are also labelled with the RSA algorithm identifier. The bags should hold a clean PrivateKeyInfo with the correct algorithm, so other tools can read them.

At present PKCS8Info seeds its ASN1Sequence by parsing key.getEncoded(). That encoding is typically already a full PrivateKeyInfo. It then appends version 0, the algorithm identifier and the octet string of the key contents, so the result duplicates or nests the structure rather than being one PrivateKeyInfo. The javadoc even describes this behaviour. There is a second fault in getPrivateKeyAlgorithmIdentifier. Its DSAPrivateKey branch adds an ASN1ObjectID built from rsaEncryptionPrivateKeyAlgorithmID, so DSA keys carry the RSA OID next to DSA parameters. That looks like a copy-paste slip from the RSA branch.

The simplest fix is to start from an empty ASN1Sequence and let the existing appends supply all three fields. The DSA branch should use dsaPrivateKeyAlgorithmID, which I expect is already declared next to the RSA constant. I'll update the javadoc to match, and the ByteArrayInputStream import may end up unused. A test should encode RSA and DSA keys and check that the sequence has exactly three elements: version 0, the right OID and an octet string.